The settings screen test only checks that the app info dialog has the right title. It never checks the dialog's message. A wrong or missing version string could ship unnoticed. The test should confirm the dialog body shows the current app version, 3.7.5.

In FragmentSettingsTest, the app info case opens the dialog and reads androidx.appcompat.R.id.alertTitle. It compares that text to the settings_app_info string and stops there. The body of the dialog, where the version is probably rendered, goes unverified. So a regression in how the version is formatted or passed into the message would still pass.

I'll fetch the message view through android.R.id.message on the same dialog() helper and assert its text contains "3.7.5". I'll use a contains check with assertTrue instead of assertEquals on the whole message. Other wording around the version can change without breaking the test, while the version itself stays pinned. That needs the static assertTrue import added next to the other Assert imports.

The catch is that the literal has to be bumped with each release. I should confirm the app's current versionName really is 3.7.5 before relying on it.